The license QR scan result screen still calls helpers by names that no longer exist after the shared pieces were consolidated. These are the status bar utility, the presenter view hookup, the Glide placeholder call and the preview dialog's show method. The screen should again build and behave as before: load the certificate photo with its fallback drawable and open the full-screen preview when tapped.

Right now QrCodeScanResultActivity imports StatusBarUtils from app.main.framework.statusbar and hands itself to the presenter through viewForSuccess. It sets the Glide placeholder through a method called simply a, and opens PicPreviewDialog with showDialog. Other screens are moving to one StatusBarUtils under app.statusbar and to attachView on their presenters. PicPreviewDialog now extends androidx DialogFragment, so its entry point is the standard show(FragmentManager, tag), and Glide's builder uses placeholder. I switch each call to those names and leave the logic alone. That keeps the screen in line with PassDetailActivity and CompDetectActivity, and I don't need a local wrapper that would keep the old names alive.

The behaviour has to stay identical. The rq_code_fail drawable stays as the placeholder. The preview still opens only when photoUrl is non-empty, with save hidden. No request goes out when the "license_qr_code" extra is missing or empty. I still need to check that app.statusbar.StatusBarUtils has setLightMode alongside setColor, because the activity calls it, and that QrScanPresenter exposes attachView. A test should confirm the screen compiles and launches, shows the placeholder while the photo loads, opens the preview on tap, and does nothing on tap when there is no URL.